The sticker grid adapter still inflates its item layout through the old ResourceLayouts holder. The rest of the app now takes layout ids from LayoutIds in app.resources.wordart.core. The adapter should use that same source so every screen resolves layouts consistently.

StickerAdapter's onCreateViewHolder inflates layout_grid_item_sticker from ResourceLayouts. PreviewActivity and TextActivity are moving their layout references to app.resources.wordart.core.LayoutIds, which DesignEditorActivity already uses. DesignEditorActivity also now uses StickerAdapter as its item adapter, so this class sits directly in the editor's path. Keeping it on ResourceLayouts means two parallel holders for the same ids, and that can break once the old one is dropped. The fix is to swap the import and the single reference. I'm keeping ViewIds from app.resources, because the other files keep it too, and I'm leaving the inflate parameters alone.

I still need to check that LayoutIds actually defines layout_grid_item_sticker with the same value. Otherwise the grid inflates the wrong view or fails to compile. A simple test would create a view holder in the sticker grid and assert that the inflated item exposes the expected ImageView.